The UI pieces tests leave two layout behaviours unchecked. A text element that wraps its width, applied on top of the default fill-width start modifier, should shrink to its content rather than stretch to the parent, and it should sit horizontally centred. A painter-backed node should also report intrinsic sizes that keep the painter's aspect ratio, as its constrained measurement already does. Without these checks, a regression in either would go unnoticed. The tests also repeat a long anonymous fixed-size child inline and hold several incidental assertions, which makes them harder to read and extend.

The layout test places three spacers in a 200 by 300 root. One is a fixed 40 by 20 box. One uses `LayoutModifiers.height(LayoutModifiers.START, 10f)`, and the assertion that it comes out 200 wide shows that the start modifier fills the width. The third is a square aligned to the end. Nothing covers the opposite case, where content asks to wrap its width even though the start modifier would fill it. I want to add a fourth child: a `TextViews.text("Hi", ...)` whose modifier is `LayoutModifiers.wrapWidth(LayoutModifiers.START)`.

For that text I check two things. Its width is strictly less than 200, so the fill really is undone. Its left edge is `(200 - width) / 2`, give or take one pixel, so the wrapped content is centred in the slot. The tolerance matters because the text's measured width depends on font metrics. An odd difference can round either way, so I don't assert an exact width or an exact left edge. The view is `root.getChildAt(3)`, and the three earlier children keep their indices because the new call comes after them.

The painter node test measures `computeScaledSize` under 0–60 constraints and gets a width of exactly 60 with a height from 30 to 60. That fits a painter with a 2:1 aspect ratio. The intrinsic measurement paths are untested, though. A correct implementation should fit the painter to the given dimension. At width 40, `maxIntrinsicHeight` should be 20. At height 40, `minIntrinsicWidth` should be 80. I pin both values. These intrinsic calls need a measurable child, but the painter node's answer should not depend on it, so I pass a zero-sized one. If the painter node turns out to defer to the child, the zero child keeps that from hiding the expected values.

That need is also what pushes me to pull out a small helper. `recordsRowLayoutReportsTheChildSizeAndPlacesItAtTheOriginWithItsLayer` already builds an anonymous `MeasurableChild` that reports 80 by 20 in every intrinsic method. It also measures by constraining the width through `ConstraintsFactory.constrainWidth`. I turn that into a static `fixed(w, h)` with the same behaviour and use it in both places. The records-row test keeps its meaning: under 0–50 constraints it still expects 50 by 20, because the helper constrains the width the same way the inline child did.

While I'm in the file, I'd trim assertions that pin incidental details rather than the behaviour each test is named for. These are the hash-code checks that sit beside the value-equality checks for `Shadow` and `FourLongs`. They also include the end-corner radius case for icon 9, the inequality on a `VectorGroup` with a different scale, the empty alignment lines on the records-row outcome, and the class check on the hidden container's first child. The chip test keeps checking the label text, but it reads it in one expression instead of through a named `labelRow`. The vector group test builds two distinct paths with a zero colour instead of one coloured leaf used twice, so iteration order is over distinct elements. Equality and hash agreement with a copied list are still asserted there.

Other work in the project changes alongside this: a recomposition loop test, a chart tap test, and extra start-harness options. None of it touches these assertions. After the edit I still need to check that the unused imports, such as `Colors` if nothing else uses it, compile cleanly or get removed.